The dp/density helper classes and the circular avatar view are being moved to new names and locations across the app. Other screens have already been switched over, but the blink image-share activity still imports the old dp helpers and the old dataviews CircleImageView. If the old classes go away, this screen stops compiling. It needs to use the new helpers and the shared round-view CircleImageView. The share image it renders must look exactly as it does now: the same paddings, corner radius, icon sizes, cropped image heights and bitmap capture.

Today the activity calls DpUtils for its dp-to-pixel conversions. It uses dp2px(2) for the corner radius of urlImage, a 14 by 14 dp size with an 8 dp left margin for each user-power icon, and the screen width minus 32 dp to work out the H5 card ratio. It also uses DpUtils.getScreenWidth minus 32 dp as the base for the cropped image height, doubling it when the image is at least twice as tall as it is wide. Separately, ensureShareBitmap relies on DpConverter.convertViewToBitmap(rootLayout) to capture the share card, and the avatar is the CircleImageView from the app's own dataviews package.

The need comes from the wider move. PublishBlinActivity, TopicDetailActivity, AnimateUpBigView and BlogRelationArticleListAdapter are all moving from DpUtils/DpConverter to DensityUtils/DensityConverter. The adapter is also moving to net.torrilor.roundview.CircleImageView. This file has to follow, or it will keep the old classes alive or break once they are removed.

I could add thin forwarding shims under the old names and leave this file alone. That would keep two spellings of the same helper in the codebase, which is the confusion the move is meant to end. So I'll repoint the imports and the call sites directly. Every call keeps the same method name and arguments, so only the class prefix changes.

Some details need checking because I can't assume the new classes mirror the old ones method for method. Other callers use DensityUtils.dp2px with float arguments (2.0F, 258.0F), but here I pass ints. Java widens int to float, so it compiles either way. Still, I should check that the return value and rounding match what DpUtils gave, so the 14 dp icons and 2 dp radius stay the same size in pixels. DensityUtils.getScreenWidth is already used by the adapter, so that one is probably fine. DensityConverter is only used elsewhere for getStatusBarHeight and dpToPx, so I still need to confirm it provides convertViewToBitmap with the same behaviour. That call decides what the shared image looks like.

For the avatar, the roundview CircleImageView has to support whatever this activity does with it, such as image loading into it and any border or attributes. The activity's layout XML probably names the old class by its full name, so that reference needs updating as well. Otherwise the layout will inflate the old view while the Java field expects the new type, which would fail with a cast error at runtime. The other imports in the file stay as they are, and so do RoundCornerImageView and LayoutPK, which still come from dataviews.

For verification, the build must pass with no remaining references to DpUtils, DpConverter or the dataviews CircleImageView in this activity. At runtime the share screen should give the same pixel values as before. A useful check is the cropped-height case from the code comment: with 984 px available and an 800 by 600 image, the result is still 738. The power icons and the H5 card height should come out unchanged, and the bitmap from ensureShareBitmap should match the on-screen card, with the avatar still drawn as a circle.